On the cold naked-bag vehicle loading screen, an operator can type a destination code and scan a waybill before that destination has been checked. We want to be sure that the waybill is not dropped or loaded against the wrong destination in that case. Once the destination passes and the operator confirms loading the parcel without a bag, the load should reach the server with the scanned waybill and the typed destination. This path has no automated coverage today, so a regression could go unnoticed.

The existing outlet test class drives screens through the stub server and simulated scans, for example checking that a handed-over waybill is stored and appears in the list. Nothing in it touches the naked-bag vehicle load screen or the order in which destination checking and scanning happen. The case I care about is a race in the operator's flow: the destination is typed, the scan comes in while the destination is probably still being validated, and the scan has to survive until validation finishes. I am not changing production code here. I want a test that pins the expected outcome, so I can trust the current behaviour and catch any break later.

For setup, I put a department "021A" in the stub store so the destination can pass. I set the "heart_beat_result" preference to true, because the screen probably picks its online or offline path from that flag, and I want the online route. The screen is opened with a VehicleLoadLineCodeBean carrying a line code and a vehicle logo under "key_vehicle_bean", the way the screen expects it. That way I don't have to fake earlier steps. I then set "021A" in etDestCode, scan "012123456789" through Handheld, and confirm the dialog that asks whether to load a parcel that has no bag.

The assertions read the first entry of the "vehicleLoads" collection on the stub server, waiting for it to arrive. They check that contentNo is the scanned waybill and destZoneCode is "021A". This proves both that the waybill was not lost and that it was tied to the typed destination. The test needs new imports for EditText, VehicleLoadLineCodeBean and PreferenceUtils.